The premium World Engine cleanup can flag cells, but flagged cells are never actually pruned. Their region data stays on disk forever and the flags pile up. Flagged cells should have their fully contained region files (terrain, entities, points of interest) deleted when the engine loads and then on the cleanup schedule. Each cell's flag should then be cleared so the world folder stops growing.

The engine state repository can already record cell cleanup flags. Something elsewhere marks drifted ones as orphaned, and I should confirm how those rows are written. What the repository lacks is a way to read the live flags back and a way to drop one once its cell is pruned. So I am adding two small methods on the cell_cleanup table. The first selects cell_index where orphaned=0, ordered by index, and returns a list of longs. The second deletes the row for a given index. Orphaned rows stay untouched because drifted mappings must be kept, not pruned.

The cell service calls orphanDriftedCleanupFlags first. It then iterates the returned list, deletes the region files, and only afterwards clears the flag. If an SQL or IO failure happens, the remaining flags survive for the next run. A test should check that only regions wholly inside a flagged cell vanish, that neighbouring regions stay, and that the flag is gone afterwards.